The presenter that adds and edits family members calls its RxJava, OkHttp and RxLifecycle helpers through short, unclear names like `.g(...)`, `.d(...)`, `RequestBody.c`, `MediaType.e`, `MultipartBody.k` and `fb(...)`. These probably don't resolve against the libraries' public APIs, so the code is unreadable and likely won't build. Please make the add-member, partner, avatar-upload and update-member calls use the standard library methods. Behaviour must not change: same request fields, the same signature form field, the same scheduler handling, and the avatar upload still bound to the activity's destroy event.

Today every network call in this presenter runs `.g(RxSchedulers.applySchedulers())` and then `.d(new Observer<...>)`. The avatar upload builds its multipart body with `.f(MultipartBody.k)`, two `.a(name, value)` calls, `RequestBody.c(MediaType.e(...), avatar)` and `builder.b("image", avatar.getName(), requestBody)`, then reads the parts with `builder.e().k()`. It also binds the observable with `.g(getLifecycleProvider().fb(ActivityEvent.DESTROY))`. What these single-letter names mean is unclear from the code alone. Each one, though, lines up with one operation in each chain: composing a transformer, subscribing, setting the form type, adding a form part, building and listing parts, and binding to a lifecycle event.

I'll map each call to its public equivalent rather than add wrappers or helper types. The sibling presenters carry the same pattern, and they change the same way: `compose`, `subscribe`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `RequestBody.create(MediaType.parse(...))`, `build().parts()` and `bindUntilEvent`. Keeping every presenter on one vocabulary is worth more than any local shortcut. The mapping has to respect overloads. The two-argument `.a` becomes the name/value `addFormDataPart`, and the three-argument `.b` becomes the name/filename/body `addFormDataPart`. The file therefore still goes out under the form field "image", with the avatar's own name as its filename.

Edge cases are mostly about order. The lifecycle binding stays ahead of the scheduler transformer on the upload chain, and the other three calls keep only the scheduler transformer, as they do now. The signature is still computed from `params` holding only `individualId`, and it is added as a form field before the image part. The MIME string "multipart/form-data" for the file body also stays as it is. The observers and their callbacks don't change.

Other presenters with the same pattern need the same treatment, and I should check the rest of the project for these short names too. One example is `TopicCommentInputPresenter`, which also moves its view checks to `isInvalid()` and reports failures through `onRequestFailed`. A useful test would capture the `uploadImage` parts and check three things: a form-type body, parts for `individualId` and `signature`, and an "image" part carrying the file's name. For the other calls, a test should confirm that the scheduler transformer is applied and that the observer receives the result.